The player's `vodStyle` uses bare numbers, 0 for the main video and 1 for an ad. Those numbers are set and compared in the data handler and also checked in the TX vod player. A reader has to hunt down the "0 正片 1 广告" comment to learn what they mean, and nothing keeps the values consistent across files. The meaning should be readable where the values are set and compared, with no change in behaviour.

Today `vodStyle` in MBAPlayerDataHandler starts at 0. `playMainVod` sets it to 0, and the opening-ad and ending-ad paths set it to 1. `canLoadSubtitle` requires `vodStyle == 0`, so subtitles never show during ads. In MBATXVodPlayer, `onPlayBegin` and the progress forwarding to `handlerProgress` and `onPlayProgress` are also gated on `vodStyle == 0`. None of this is broken. The trouble is that the literal 0 and 1 carry meaning that lives only in a short comment, and a fresh `== 1` or a typo elsewhere would compile without complaint.

I'll replace the literals with named constants, `VOD_STYLE_NORMAL` and `VOD_STYLE_AD`. I'll define them at top level in the player `mdoel` package, so both files import them from the same place as the other player models. The code might suggest an enum or a sealed type instead, but the setter is private, the value is a plain Int, and a host app may read it as a number. Constants keep the Int values the same and leave callers untouched, so 0 still means normal playback and 1 still means an ad. I'll keep the existing "0 正片 1 广告" comment, since it stays accurate. The KDoc on `canLoadSubtitle` also still mentions "vodStyle 0", and the player's progress comment says "vodStyle is 0", so I may reword both.

MBATXVodPlayer needs the `VOD_STYLE_NORMAL` import and both of its comparisons switched over. I still need to grep for any other `vodStyle ==` comparisons in the project. Because this is a pure rename, a test only has to pin down the values. `VOD_STYLE_NORMAL` must be 0 and `VOD_STYLE_AD` must be 1. During an ad, `canLoadSubtitle` must be false and progress must not be forwarded to the host. During main playback, both must behave as they do now.